When the media merge step is given a video file it cannot read, such as one that no longer exists, the download should end with a failure result that callers can handle. It should not crash the flow or stall. Callers need a clear final outcome for every merge.

The merge test currently covers only the happy path. It writes a served video and audio into the cache, runs `MediaMergeTask` inside a `channelFlow` under `runBlocking` and a 20-second `withTimeout`, and checks two things: the first event is `DownloadPaused`, and the last is a `DownloadSuccess` whose single file matches the video bytes. Nothing checks what happens when the probe can't read the video. If the task throws from inside the flow, `toList` probably rethrows and the caller gets an exception instead of a result. That path needs a look in the task itself, so that a probe failure becomes a `DownloadFailure` emission.

For the test, I'd rather not copy the `runBlocking`/`withTimeout`/`channelFlow` setup. I'll wrap it in a local lambda that takes the video file and keeps the same audio. I'll then run it a second time on a nonexistent `gone.mp4` in the cache. For that case I'll assert only that the last event is `DownloadFailure`. I won't assert a leading `DownloadPaused`, because whether that is emitted before the probe fails is not what matters here. The timeout still catches a hang.